The plan tracking screen no longer lines up with the shared APIs that the other fragments now use. It still reads the broadcast permission and calls the custom-UI hook under old names. It also still switches usage and icon display on each plan adapter by hand. The screen should build against the current settings, custom-UI and adapter APIs, and work as before. It should still get plan-info and icon-available broadcasts only from senders holding the configured permission. Each plan section should still show usage and icons, and the app's customisation hook should still run on the view.

Right now the fragment builds four adapters: one PlanUsageAdapter for the base plan and three PlanUsageAdapter2 for unlimited, recurring and one-time plans. It calls setShowUsage(true) on all four and setShowIcons(true) on the three PlanUsageAdapter2 ones. It then registers planReceiver twice, once for the PLAN_INFO action and once for INTENT_ICON_AVAILABLE, both times with getSettings().getBroadcastPermission(). Finally it hands the view to ((CustomUI) application).customizeView. The fragments nearby already register with getSettings().getPermission(), for example AccountInformationFragment and PlanManageFragment's this.appSettings.getPermission(). AccountInformationFragment also calls applyViewGradient(root, getTag()) on its CustomUI. So this fragment is the one still on the old names.

I will switch both registrations to getPermission() and the hook to applyViewGradient(fragmentView, getTag()). That keeps the same arguments and the same place in onCreateView, right before the view is returned. I will drop the setShowUsage and setShowIcons calls rather than look for new setters. That only holds if the adapters now show usage and icons by default in the TRACK section. I still need to check that in PlanUsageAdapter and PlanUsageAdapter2, or the track list would quietly lose its icons and usage. I also need to confirm that getPermission() returns the same permission string the senders hold. If it does not, both broadcasts get dropped and the list never refreshes. The single unregister in onDestroyView should still remove both registrations, since it is still one receiver object.

A test should cover three things. A sender holding the permission must deliver both actions to planReceiver, and a sender without it must be ignored. Each of the four sections should render usage, and the three PlanUsageAdapter2 sections should also render icons. The custom-UI hook should be called once with this fragment's view and tag.